The product detail screen lets a logged-in user open the coupon list and claim a coupon. Nothing checks this flow today. We have no assurance that tapping the coupon row opens the list, that claiming sends the right coupon to the server, or that the user then sees the server's success answer. A regression here would go unnoticed until users report that coupons can't be claimed. I want an automated check for this path on a product with one available coupon, covering everything from the product page to the confirmation the user sees.

The existing tests for the goods detail screens cover things like an off-shelf product finishing with a "商品已下架" toast and starting no activity. Nothing exercises coupons. The T5 detail activity loads the product, its tickets and a coupons endpoint, and shows a coupon row. Tapping "优惠券" probably opens a popup window listing the coupons, each with a "领取" button. The claim goes to "v1/coupon/get" with the couponId, and the result appears in a dialog. I'll pin down that whole chain with canned server answers. The product answer gets "commentNum":"0" patched in next to buyStatus, tickets come back empty, and one coupon "C9" carries the desc "满200减20", so I can wait for that text to know the list has loaded.

The popup is not part of the activity's view tree, so searching the decor view won't find "领取". Robolectric's application shadow exposes the latest popup window, and I'll click inside its content view. The success message lives in a dialog's window, so I'll look there through ShadowDialog.getLatestDialog() and not in the activity. I'll match by visible text with clickText and showsText, the same way the neighbouring Lottery tests are moving away from view IDs. That keeps the test tied to what the user sees and not to layout IDs. It needs the View, ViewGroup, TextView, RuntimeEnvironment and ShadowDialog imports.

Edge cases: the network is asynchronous, so every check after the product load, the claim request and the dialog text goes through waitFor rather than a single assertion. There is also one idle() after the row tap so the popup has a chance to show. The test must pin down two things: the claim request carries couponId=C9, and the dialog shows "领取成功". I'll also need to check that the claim answer's shape, with couponId and usedateStr, is what the screen expects.